The generated Moshi JSON adapters in the SDK and app, starting with the one for RoomTombstoneContent, run their null checks on constructor and method parameters and on reflective results through a helper from the multidex support library's ZipUtil. That is the wrong owner for these checks. It ties the serialization code to an unrelated library and makes the adapters harder to follow. The same checks should come from the standard Kotlin runtime intrinsics, with identical argument names and messages, so that parsing and writing tombstone content and the other models behave exactly as they do now.

Right now RoomTombstoneContentJsonAdapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on moshi in the constructor, on reader in fromJson and on writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue on the lazily looked-up synthetic constructor ("also(...)") and on the instance that constructor creates ("newInstance(...)"). These are exactly the shape of Kotlin's null-check intrinsics. Having them live on a multidex class is unclear and drags in a dependency that has nothing to do with JSON. The fix is to import kotlin.jvm.internal.Intrinsics and route every call through it, keeping the same argument labels so the failure messages stay the same.

I could instead write plain Objects.requireNonNull checks or drop the checks entirely. But that would change the messages and the behaviour when a null is passed in. Intrinsics keeps the contract the rest of the Kotlin-built code expects. The body, replacementRoomId and syntheticMask handling stays untouched, as do the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, the catch that rethrows, and toJson's NullPointerException for a null value. Only the helper's owner changes.

Sibling adapters follow the same pattern and need the same swap. That includes TermsResponseJsonAdapter, ToDeviceSyncResponseJsonAdapter and UserProfileSyncUpdateJsonAdapter in the SDK and FunctionalMembersContentJsonAdapter in the app module, and probably more beyond those. I still need to search the project for any remaining ZipUtil null-check uses, and to confirm that ZipUtil itself has no callers left that need these methods. A test should pin down a few things. A round trip of RoomTombstoneContent with both fields should come back unchanged. An object missing a key should still go through the default-mask constructor. Passing a null reader or writer should still fail with a message naming that parameter.